The research team leggings, and likewise the blue suit leggings, are meant to give a combined defense value. Their getDefense reports that value, but wearing them probably doesn't give the player that much armor, because equipped armor comes from item attribute modifiers and not from getDefense. The wanted outcome is that the equipped leggings actually add their intended defense to the wearer's armor value.

Right now the leggings class extends ArmorItem with a vanilla ArmorMaterials entry and overrides getDefense to return COMBINED_DEFENSE. In current Minecraft, the armor shown on the HUD and used in damage reduction probably comes from the item's ItemAttributeModifiers, which are built from the material. Overriding getDefense alone likely leaves the real armor attribute at the material's value. So I'll override getDefaultAttributeModifiers and add an ADD_VALUE modifier of COMBINED_DEFENSE on Attributes.ARMOR. I'll scope it to EquipmentSlotGroup.bySlot(getEquipmentSlot()) so it applies only when the leggings are worn. The id will be "armor." plus the type name in the default namespace.

One thing needs a check. Since I'm calling withModifierAdded on super's modifiers, a modifier with the same id may replace the material's armor entry rather than stack on it. I need to confirm that, because otherwise the total would be material plus COMBINED_DEFENSE. The blue suit leggings need the identical override, and I should look at the other suit pieces too. A test should equip the leggings and assert the wearer's armor attribute equals the intended value, not double it.